The shared toolbar layout now needs a menu button next to the back arrow and the title. Screens should be able to reach that button through their toolbar binding the same way they reach the other two views. Today the toolbar bindings only know about the arrow and the title, so the button cannot be reached from code.

ToolbarBackBindingImpl extends ToolbarMainBinding. Its sViewsWithIds maps back_arrow to slot 1 and toolbar_title to slot 2. The Toolbar root sits in slot 0, so mapBindings is called with a count of 3. The private constructor hands bindings[1], bindings[0] and bindings[2] to the parent, cast to ImageView, Toolbar and CustomTextView. To expose menu_button, I give it slot 3 in sViewsWithIds and raise the count to 4. Otherwise bindings[3] would not exist, and an id mapped past the array end probably breaks mapBindings. I then pass bindings[3], cast to ImageView, as a new trailing argument to the parent constructor, and I fix the slot comment to match.

The other toolbar binding classes that extend ToolbarMainBinding have to change the same way. The parent constructor gains a parameter, so any subclass still passing three views will stop compiling. ToolbarMainBinding itself still needs a look, both for the new field and for the constructor argument order. If a layout variant lacks menu_button, slot 3 probably stays null. A test should inflate the toolbar and check that the binding's menu button is a non-null ImageView, while the arrow and title still resolve.